The one-card payment detail screen can crash when the progress list comes back with only one or two entries. The step-filling code assumes three entries. The screen should open normally for a short list, leaving the steps as laid out instead of crashing.

Right now the progress steps in DetailForOneCardPayActivity are filled whenever mListProgress is non-null and has more than zero entries. Inside that block each orderStatus branch ends up calling setTextBeforeThree, which reads entries 0, 1 and 2. So a list of one or two items passes the guard and then probably throws an out-of-bounds exception. The existing comment already says each branch needs at least three entries, but the condition does not enforce that.

The simplest fix is to tighten the guard to size() > 2, so the whole block is skipped unless three entries exist. I prefer this over adding a bounds check inside each status branch because every branch relies on the same three entries. When the guard fails, the steps stay as in the layout, which is already what happens for an unknown status. I'll update the comment to match. A test should cover lists of 0, 1, 2 and 3 entries: no crash for any of them, and the steps filled only for the list of three.